The request builder sends the SDK version as a literal "5201" in two places, both in the URL and in the LAST_REQUEST debug record. The version a request reports should come from the SDK's single version definition. That way a release bump cannot leave requests claiming an outdated version.

BaseRequest has two URL-building methods. Each one appends VERSION_KEY followed by the string "5201" to the URL, and also writes the same literal into LAST_REQUEST with a trailing newline. The number is duplicated four times. Nothing ties it to the version constant on AdRequest, so the two can drift apart silently.

I'll have both methods read AdRequest.VERSION for the URL and for the LAST_REQUEST record. Centralizing it in a new BaseRequest-local constant would still leave two sources of truth. I need to check that AdRequest.VERSION is accessible from BaseRequest and holds the value the server expects. If it is a number rather than a string, the concatenation with "\n" still works. A test should build both request variants and assert that the version parameter and the LAST_REQUEST entry both equal AdRequest.VERSION. This fits the broader cleanup of magic SDK_INT numbers into Build.VERSION_CODES elsewhere.